The banner loader builds its ad from wrapper classes (BannerView, BannerSize, BaseBannerView, BannerAdListener) instead of the Google Mobile Ads SDK types. The primary AdMob banner should be created, sized and listened to through the SDK's own classes. Then it can fill its container on success and fall back to the custom promo on failure, in a way that tests can check.

Today the loader hides the small and fallback containers. It then creates a BaseBannerView through new BannerView(appContext), sizes it with BannerSize.BANNER, sets AppConstants.primaryBannerUnit, and attaches a BannerAdListener constructed with this loader, 0 and the view. These wrapper names sit beside direct imports of com.google.android.gms.ads.AdRequest, so the view and request come from different layers. The listener class that drives the containers is AdListenerWrapper. It now overrides the real AdListener callbacks (onAdLoaded, onAdFailedToLoad with LoadAdError, and so on) and casts its source to AdView. The loader must therefore hand it an actual AdView.

I'll switch to BaseAdView adView = new AdView(appContext), use AdSize.BANNER, and pass new AdListenerWrapper(this, 0, adView). Kind 0 keeps its existing meaning. The surrounding try/catch stays as it is. A Robolectric test should pin down two cases. First, a successful load puts the AdView into the placeholder container, makes it visible and hides the loading container. Second, with every load failing, the loading container shows a promo whose title comes from the configured custom items, while the placeholder and fallback containers stay hidden.